When the coroutine running the routing installments request is cancelled, the failure handler treats the cancellation like any other network or parsing error. It records diagnostics for it and swallows it. Cancellation should pass through untouched so structured concurrency works and spurious failures aren't reported.

In RoutingInstallmentsUseCase, the call to serverSwitcher.getApiService().routingInstallmentsRaw(request) runs inside a withContext block wrapped in a catch of Throwable. That catch goes straight into error handling. It casts to HttpException, builds a host-plus-path url for a breadcrumb, and so on. A kotlinx.coroutines CancellationException thrown when the caller's scope is cancelled lands in the same branch. It probably gets logged as a failure and possibly converted into an error result, which breaks cancellation propagation.

The fix is to rethrow at the top of the catch when the throwable is a CancellationException. Narrowing the catch to specific types would risk missing the parsing and serialization errors this handler exists for. This covers subclasses such as TimeoutCancellationException too. Whether that is desired may need a look, though rethrowing matches normal coroutine semantics. A test should cancel the job mid-request and check that cancellation propagates, with no breadcrumb or error result produced. Ordinary HTTP failures should keep taking the existing path.